The suspend standing order success screen config builds its message and navigation lists through an unclear `kotlin.collections.s` helper with one-letter methods. Readers can't tell what these calls do, and they may not resolve against the standard library. The lists should be built with the standard Kotlin collection call, with the same contents and order, matching the other process-result configs.

Today `SuspendStandingOrderScreenConfig` passes the suspend header message through `s.e(...)` and wraps a single `ProcessResultNavigationMessage` in another `s.e(...)`. The navigation message uses the header action label and a `Finish3` entity destination. From the call sites, `s.e` is probably a single-element list builder, but the name says nothing about that. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both places. That is the standard single-element overload and needs no new local helper. Wrapping it in a helper of our own would just bring back an opaque name.

The same pattern appears in the sibling standing order configs, the proposal hub factory and the reject-reason mapper. Two of those also use `s.m` with arrays, which maps to the vararg `listOf`. Any remaining users of `s` elsewhere still need a look. A test should check that the built model still holds exactly one message, equal to the suspend header message. It should also check for exactly one navigation entry, pointing at `Finish3`.